On the blue chat details screen, the signature text is shown or hidden depending on whether the contact has a position, not on whether a signature exists. So a contact with a signature but no position loses it, and one with a position but no signature shows an empty row. Also, a missing remark name shows up as the literal text "null". The signature should appear only when there is one, and a missing remark name should show as blank.

In the network callback, the code parses the result into a BlueDepartBean and takes its DataBean. A single check on getPosition() then toggles both chat_detail_dz_lin and chat_details_blue_qm. The signature row's visibility is tied to the wrong field. I'll keep the position check for chat_detail_dz_lin only and set chat_details_blue_qm from its own check on getSignature(). I'm not reusing the if/else for a second branch, because the two views depend on unrelated fields and a shared branch is what caused the coupling. A conditional expression keeps it to one line. I'm only checking for null here, so an empty signature string will still show the row. That matches how the position check already behaves.

The remark name is set with getRemarkName()+"". When the value is null, that concatenation produces the string "null". I'll guard it so null becomes an empty string. A test should cover four cases: position with no signature, signature with no position, both null, and a null remark name, which should show an empty chat_details_blue_son.